Career coverage has two gaps. Nothing checks that a health upgrade with zero credits leaves money and health bonus alone, or that the results screen offers "next" when a lap-6 race exactly meets its tier cost. Separately, the reset dialog repeats the "are you sure" question instead of a title.

The existing health test starts the player with 10000 credits, buys via touch, and checks the bonus is 0.2 and the level dropped by 500. It never tries a purchase the player cannot afford. So I'll set Career.level to 0 and call upgradeHealth directly on the current slot. Level must stay 0 and the bonus must stay 0.2: no negative balance, no free upgrade. The race test has a similar gap. It covers lap and mode changes but not what LevelResultScreen offers at the top tier. I'll set lap to 6 and make raceState.offsetX exactly equal to tierCostTable[6], which hits the boundary of the comparison. Then I'll check that ScreenManager's rightKey is UiLayout.nextIcon. It's a private field, so I read it through the field helper. If the production check uses a strict comparison, this case probably fails, and that still needs a look. I'll return to TitleMenu afterwards so later tests start clean.

In ResetDialog the header Label uses TID_SURE_RESETGAME, and the body item uses the same key, so the question shows twice. The header should use TID_RESET instead.